The model classes each declare their combined parcel-and-JSON creator under a different type: WaitListReservation uses ParcelableJsonCreator, while most others use JsonParcelCreator. WaitListReservation also overrides parseJson even though Reservation's own creator calls parseFromJson. All creators should share one type and one JSON parsing entry point, so that wait list reservations parse like every other reservation.

Right now WaitListReservation's CREATOR is a ParcelableJsonCreator. Its parse method calls obj.parseJson, and the class overrides parseJson, calling super.parseJson before reading progress_bar_title and the left and right highlighted cells. Reservation's CREATOR, though, builds its instance through parseFromJson, as ReviewBroadcast does. So the wait list override probably hangs off a different method name than the one the base type uses. That would leave it either not compiling or not reached through the common path. I am moving every model creator to one shared creator type, and ReservationGenericSearchFilter, Filter, Category, YelpHoursPair and others move with it. Given that, this class should use the same type and override parseFromJson, not keep an outlier name alive through a bridge method.

The ordering has to stay as it is: super.parseFromJson runs first, then the wait list keys, each read with the get methods so that a missing one still throws JSONException. The parcel path doesn't change. Other callers of parseJson on reservations still need a look. A test should parse a full wait list JSON through CREATOR.parse and confirm that both the base reservation fields and the wait list fields come through. It should also check that leaving out a key such as right_highlighted_cell throws.